The money-transfer tabs screen uses unclear short names for its pager adapter base class, its overrides and the action-bar call. These do not match the public androidx API, so the screen does not build or wire up against the library. Its toolbar also shows the request's title, but it should show the transfer type. The screen should build against the public FragmentPagerAdapter and ActionBar API, show its tabs with the right titles and an up button, and be labelled with the transfer type.

Right now MoneyIconTextTabsActivity imports androidx.fragment.app.t and its TabsPagerAdapter extends that. The adapter overrides methods called a, b and c, and onCreate calls getSupportActionBar().a(true). It is unclear what these names refer to. They are not the public API, and ViewPager and TabLayout drive an adapter through getItem, getCount and getPageTitle. Methods under other names either fail to compile as overrides or are never called. So the cause is the naming.

I'll map each one to its public counterpart. The base class is FragmentPagerAdapter, a becomes getItem, b becomes getCount, c becomes getPageTitle, and the action-bar call becomes setDisplayHomeAsUpEnabled(true). The bodies keep reading fragmentList and titleList. addFragment keeps both lists in step, so a position that is valid for getItem is also valid for getPageTitle. I'm not wrapping or aliasing the odd names, because real overrides let the framework call them directly.

While I'm here, the toolbar title changes to SessionData.transferRequest.getTransferType(), since the screen should be labelled by the kind of transfer. The adapter's constructor still needs a look to confirm that its super call matches a FragmentPagerAdapter constructor.

IPayTabsActivity and PaymentRequestActivity have the same kind of adapter and need the same renaming. IPayTabsActivity also needs Snackbar's show and TabLayout's getTabAt/setCustomView. A new AddBeneMain activity is being written against FragmentPagerAdapter too. A test should start this screen with a transfer request set. It should check that the tab count equals the number of fragments added, that each tab title matches titleList at the same position, that the toolbar shows the transfer type, and that the up affordance is on.